The background work in VesselAB (ending one session, ending all sessions, reporting a checkpoint, the pause handling and the sync on resume) is handed to runnables with opaque numbered names such as VesselAB$1 through VesselAB$5. Their bodies are not next to the code that starts them, so a reader cannot tell what each thread does or how it handles failure. I want each of these jobs named for what it does, kept inside the class and documented. Behaviour must stay the same: same arguments, same thread name, same persistence and fallback rules.

Today VesselAB starts a new Thread for each background job and passes it a runnable named only by a number. endSession passes VesselAB$1 the instance, the session name and a nanoTime end time. endAllSessions passes VesselAB$2 the instance and an end time. checkPointVisited runs VesselAB$3 with the instance and the checkpoint name on a thread called "checkpoint_reporter". onPause runs VesselAB$4, and the sync path runs VesselAB$5, each with only the instance. The names say nothing. To learn that one job stores a session, or that another swallows every error, you have to look elsewhere. That is the whole problem: the behaviour is fine, but it can't be read or reviewed where it is used.

I'll define each job as a static nested class of VesselAB with a descriptive name and a short doc comment, with the same constructor parameters the numbered classes take. Then each call site changes only the class name. I'm not using anonymous inner classes at the call sites. They would still get unclear numbered names in stack traces, and keeping the explicit instance field makes clear that each task works on the VesselAB it was given, not on whatever the static field holds later. Nested classes can also reach private members such as sessions, store, context, reporter and currentTest. I still need to confirm that those fields are visible to the code the numbered classes use now.

The bodies have to keep their current semantics exactly. Ending one session checks isSdkReady, a non-null and non-empty sessions map, and the key. It saves only when the start time is greater than 0, and removes the session only after saveSession returns, so a failing save leaves the session open. If the checks fail, it logs "No session with name ... in progress." Ending all sessions saves the whole map with the shared end time and does not clear it. The checkpoint job builds the report from currentTest. A null currentTest throws, and the fallback stores the checkpoint through a lazily created VesselStorage. That catch has an Exception branch followed by a VesselError branch, so I need to check that VesselError is not a subclass of Exception, or the second branch won't compile. The sync job calls reporter.sync() and discards any failure.

The pause job is the most delicate. It compares currentTime minus LAST_STOPPED against 0, updates LAST_STOPPED, and schedules a DelayedTask. That task ends VESSEL_SESSION and resets LAST_STARTED and LAST_STOPPED to 0 only when more than one second has passed since LAST_STARTED. It then calls sendReport whatever the outcome. Because it uses DelayedTask, the file needs the core.util.DelayedTask import.

Elsewhere, the numbered VesselAB$N classes should be deleted once nothing refers to them. Keeping both would leave two copies of the same logic that could drift apart. I should search the project for any other references to those names, including proguard or keep rules, before removing them.

Tests should pin the behaviour, not the names. Ending a session with a positive start time saves it and removes it from the map. A start time of 0 does neither. An unknown name does not save anything. Ending all sessions leaves the map unchanged. A checkpoint reported with a null currentTest ends up in storage, and the reporter thread is still named "checkpoint_reporter". For pause, a resume within the window keeps the app session open, a longer pause ends it and zeroes both timestamps, and sendReport runs in either case.